When a user rejects a class invite on the group dashboard strip and the server call fails, the invite is still marked rejected locally. The user is never told that anything went wrong, and the local state no longer matches the server. A failed rejection should leave the invite pending and visible, and the user should be told it did not go through.

Right now onRejected sets the entity's status to 2 and calls updateInvite before rejectInvite is even enqueued. onResponse refreshes the list whatever the HTTP code is, and onFailure is empty. So a network error or a non-2xx reply, such as the club no longer knowing the class, leaves the local row rejected and tells the user nothing. I could try rolling the status back on failure, but that has to restore the old value and still leaves a window where the row looks rejected. It is simpler to make the local write only after a successful response.

Retrofit reports an HTTP error as a response, not a failure, so onResponse has to check isSuccessful. On an error code I route into onFailure with an IOException carrying the response code, so both failure paths report the same way through throwOnScreen. That call is guarded by isAdded, because the callback may arrive after the fragment has been detached. The test resets the stub backend so the reject fails. It then clicks cancel and checks that an alert dialog appears, the stored status is unchanged, and the row is still in the list.